In the discounts screen, "open awards" builds its intent from the class name as a plain string. The awards screen is now part of the build, so this should link to it directly. Then the compiler catches renames and missing classes instead of the app failing at runtime.

Right now DiscountsActivity.openAwards starts an activity through a private screen(className) helper. The helper wraps new Intent().setClassName with the fully qualified awards class name. Its comment says it exists for screens that were not in the build yet. AwardsActivity is available to import now, so the string indirection only hides problems. A typo or a move breaks at runtime, and the compiler never flags it. I'll import AwardsActivity and call its Companion.newIntent(this). That way the awards screen owns its own intent construction, including any extras or flags it may need later. I won't write new Intent(this, AwardsActivity.class) here.

Once that's done, nothing else in this activity uses screen(), so I'll delete it. The same cleanup is going into MyAccountActivity, for transactions and discounts, and into ExecutorNetworkResource's logout. DiscountsActivity's own Companion is what MyAccountActivity will call, so it has to keep a newIntent. A test should check that openAwards fires an intent whose component is AwardsActivity.